The MPEG-2 program stream binary-search seeker no longer builds against the ExoPlayer extractor library the project now uses. It still expects an older seeker API: a different timestamp converter, a reset hook, an extra parameter on the timestamp search, a public data field on ParsableByteArray, and result factories that no longer exist under those names. Seeking inside .mpg/PS files has to keep working exactly as before: it should land on the pack just before the requested time, and fall back sensibly when no timestamp is found. Port the seeker to the current library API without changing how it behaves.

Right now PsBinarySearchSeeker extends BinarySearchSeeker but is written against an older set of types. It passes a SeekTimestampConverter into the super constructor. Its PsTimestampSeeker overrides reset() and clears the scratch buffer with ObjectUtil.EMPTY_BYTE_ARRAY. The search method takes a SeekOperationParams and declares InterruptedException. The code reads parsableByteArray.data and getLimit() directly. Results come from factories named foundAt, seekTo and foundBefore. None of these match the com.google.android.exoplayer2 classes, so I import BinarySearchSeeker, ExtractorInput, ParsableByteArray, TimestampAdjuster and Util from there and adapt each use.

The mapping is mostly mechanical, but I have to preserve the meaning. In the library, the converter that passes timestamps through unchanged is DefaultSeekTimestampConverter. The hook for clearing per-search state is onSeekFinished(), and searchForTimestamp takes only the input and the target timestamp. The three result kinds need care. When the first timestamp in the buffer is already past the target and nothing earlier was seen, the old foundAt reported that timestamp with the buffer start offset. That is what the library calls overestimatedResult. The two seekTo cases are the close-enough hit, within 100000 units of the target, and the step back to the end of the last earlier timestamp. Both are targetFoundResult. foundBefore, which reports the latest earlier timestamp and the end of its pack, becomes underestimatedResult. If I swapped any of these, the binary search would move in the wrong direction or stop too early, so I am keeping the arguments and the order of the checks as they are.

ParsableByteArray now hides its array behind getData() and exposes limit() instead of getLimit(). I replace these throughout searchInBuffer and skipPacketHeaders. That includes the clamp that stops a packet length from running past the data, which still uses Math.min against the limit. The 20000-byte cap on bytesToSearch, with its int cast that cannot overflow, stays the same. The readFully call now fills getData().

I am dropping InterruptedException from the override because the library's interface method probably no longer declares it, and an override cannot add a checked exception. I still need to confirm that against the library version we are on. SeekOperationParams goes away completely, since the search never used it.

The same API shift affects the other files in this package. PsTimestampReader reads scratchBuffer.data and packetBuffer.data. VbriSeeker uses MpegAudioHeader and ObjectUtil.scaleLargeTimestamp and binarySearchFloor, which become MpegAudioUtil.Header and the matching Util methods. Those have to move at the same time or the package will not compile. Anything else that still refers to ObjectUtil needs a look as well.

For a test, I want a synthetic stream of 100000 bytes with a pack header every 10000 bytes and SCRs 0.5 s apart. That should pin down two things. First, PsTimestampReader should compute a duration of 4.5 s from the first and last SCR, and C.TIME_UNSET for a stream with no pack header. Second, a seek to 2.25 s driven through handlePendingSeek, with a cap on iterations so a broken result mapping cannot loop forever, should end on the pack at 40000 (2.0 s) rather than the one at 50000. That is just after its start code, at 40004. If that position comes out right, the targetFoundResult path that steps back to the earlier timestamp is wired correctly.